The cache's `data` getter can hand out an uninitialized value when two threads read it for the first time together. The second reader can see the initialized flag already set and return the default before the reload finishes. Also, if parsing or writing throws, the file streams are left open. First reads should always wait for the loaded value, and streams should always be closed.

Today the `data` getter checks `isInitialized` outside the lock and only then enters `synchronized(this)`. Inside, it sets the flag before calling `reload`, because `reload` reads `data` and would otherwise recurse into the getter. The early flag is needed, but it opens a window. A second thread that reads the flag after it is set but before `reload` returns skips the lock and gets whatever is still in memory, which is probably the default. I'll take the lock first and test the flag inside it. Then any later reader blocks until the first load completes, and the early-set flag still prevents recursion. Double-checked locking would need a volatile flag and still leaves this ordering problem. The lock is cheap for this use, so I'm taking it on every read.

In `reload`, if `fromJson` throws or returns null, the catch runs and `reader.close()` is skipped. The writer side leaks the same way when `toJson` throws. Wrapping both in `use` closes them on every path and keeps the existing fallback to `defaultValue`. A test should read `data` from two threads at once on a cold cache and check that both get the loaded value, not the default.